The discover screen's view model, along with several other screens, no longer lines up with the APIs it calls. Constructor arguments, property names, parameter labels and nullability in the credits navigation, the discover use case, the modal repository, the exception type, the filter model, the impressions manager and the support chat entry point have drifted, so the code is out of step with those APIs and the build likely fails. Every call site should match the current signatures again, with unchanged behaviour: the same error messages, refresh shortcut, impression gating and support chat launch.

The view model mirrors `modalRepository.isLoading()` into the screen's loading flag, wraps failures in `DiscoverException(userMessage = …)`, calls `discoverUseCase.getDisplayContent(user = user, location = …)` with a non-null `User`, checks `fullDisplayContent.isEmpty()` and `isNotEmpty()` as functions, resets filters with `clearFilters(isBlocking = false)`, starts impressions with `screen = screenId`, opens credits through `creditsNavigation.getCreditsIntent()`, and builds the support chat with `channelName`, `agentProfilePicture` and `isSmartMatch`. These names fit a shape of the collaborators that probably no longer exists. Credits navigation is the clearest case. Its implementation is moving from `getCreditsIntent()` to a `creditsIntent` property, and the profile screen's call site moves with it. The same kind of drift shows up in the HEB profile section, the location error handler, the loading error composables and the item modification screen.

The cause is naming, not logic. So I want to change only the call sites, and the credits accessor where it is defined, and not add shims or overloads that keep both spellings. An overload such as keeping `getCreditsIntent()` next to the property would leave two ways to do the same thing. Adapter parameters on the exception or the filter model would hide the drift rather than remove it. Named arguments stay named, so a wrong label fails to compile and does not get silently rebound.

Nullability needs care. `getDisplayContent` is to take `User?` and pass it straight to the use case. I assume the use case now accepts a null user, and I need to check that before relying on it, and also check what the caller does when no user is signed in. `isEmpty` and `isNotEmpty` become property reads, but the conditions keep their sense. The shortcut refresh still needs an unchanged address and non-empty content. Impression sessions still start only for non-empty content. The `false` passed to `clearFilters` becomes `isFromResetFiltersButton = false`, which fits, because this path is a reload and not the reset button. The support chat call is a spot where the new labels don't map name for name: `channelName` becomes `headerTitle`, `agentProfilePicture = ""` becomes `headerPhoneNumber = ""`, and `isSmartMatch = true` becomes `isSupportChat = true`. I should look at that entry point's declaration to confirm that these values mean what the screen intends, a "Support" header and a support-mode chat, and not just accept whatever compiles.

Two visibility changes come along. `postersFeatureFlagProvider` becomes an `internal val` so code in the same module, probably the screen's composables or tests, can read it. `actionState` narrows from public to `internal`. Before narrowing it I need to search for readers outside the module, because any of them would break.

In the other files the same approach applies. In the HEB section the dialog fields become `primaryAction` and `action`, the state fields become `loading`, `name` and `actionState`, and the external link result is wrapped in `requireNotNull`, so a missing link falls into the existing unlinked default. The location handler, `LoadingError` and the item modification composables pick up their current parameter names. In `CreditsNavigationImpl`, `onSeeAllOffersClicked` becomes nullable and falls back to a no-op. Those interfaces have to change together with these edits.

Tests should check several things. A refresh with an unchanged address and non-empty content takes the shortcut and does not clear filters. Empty content starts no impression session. `onViewCreditToastClicked` emits a `DeferredIntentAction` that carries the credits intent. Load failures surface a `DiscoverException` with the expected string model and the original cause. For the HEB section, a null external link yields the unlinked, not-loading state.